Several state flags are named for something other than what they hold. `GameProfile.soundUnused` is actually the "sound is on" flag. `Resources.soundOn` actually marks touch input, and `Resources.musicOn` marks whether transition animations run. `MainApplication.pausedByMusic` records that music was stopped because of a pause. These names mislead anyone reading or testing the pause, menu and sound logic. They should be renamed to match their meaning, with behaviour unchanged.

Today `GameProfile.soundUnused` being true means sound plays. The menu labels the item "SOUND OFF" when it is false. `onPause`/`onStop` in MainApplication check it, clear it, stop the player and set `pausedByMusic`. `Resources.soundOn` is set in `pointerPressed` and suppresses the cursor offset and right-soft icons, so it is really a touch-mode switch. `Resources.musicOn` gates transition interpolation. I'm renaming these to `soundEnabled`, `touchMode`, `animationsOn` and `musicStoppedByPause`. I'm keeping the existing polarity everywhere rather than inverting any flag. Inverting would touch every condition and risk flipping behaviour.

Tests reference `GameProfile.soundUnused` directly, so the pause test must follow. It has to wait for "SOUND OFF" with the flag false, then "SOUND ON" with it true. It must assert that the flag goes false when a Form covers the canvas and comes back once the canvas returns. The menu and start tests need the same rename. Passing tests are the check that semantics did not move. Other files that use these fields still need a look.